The dose step of ingestion logging has no way for the user to open the dosage classification for the substance being logged. To judge how strong a dose is, they have to leave the flow and look it up elsewhere. For catalogue substances, the dose screen should offer a link to the dosage classification, so users can check threshold, light, common and strong ranges while entering an amount. Recompositions of the screen must keep that link working.

Today `FourArgRestart` holds four captured objects plus `changed` and `kind`. For kind 5 it re-invokes `Screens.DoseEntryScreen` with a QuadFunction, two Suppliers and a `DoseViewModel`. `DoseEntryScreen` is gaining a navigation Supplier for the classification link, which is threaded down through `DoseInputScreen`, `DoseInputRestart` and `DoseContentLambda`. So this restart lambda has to capture that extra argument and pass it back, or a recomposition would call a signature that no longer exists. I am adding a `fifth` field rather than squeezing the link into an existing slot. Kind 4 (`ReminderRow`) ignores `fifth`, so reminder call sites probably just pass null. Every `new FourArgRestart(...)` needs an extra argument and still needs a look.

On the navigation side, case 14 already builds a first action that it previously dropped. That becomes the classification link. The other destination, which goes through a custom or unlisted route, passes null, so the screen must tolerate a null Supplier and hide the link there. That matches "catalogue substances" only. A test should pin down that a restarted kind-5 lambda passes the same fifth Supplier it captured, and that kind 4 behaves as before. It should also check that invoking the link from case 14 navigates, and that a null link is handled without a crash.